The test helper that simulates key presses calls the game screen's key handlers straight from the test thread, while the emulator paints on its own thread. Keys can land in the middle of a paint, so tests that drive scrolling and play through a screen are unreliable. Key events should arrive the way a real phone delivers them, between paints.

Today keys() calls settle(), then midlet.gameScreen.keyPressed(code) and, after a 60 ms pause, keyReleased(code), with both calls made directly on the JUnit thread. The game's paint and key code probably share state such as the scroll offset and the current screen. Running keys concurrently with paint lets a test observe or corrupt half-updated state. The free-training test now presses '8' to scroll the intro, waits for SequenceEntry.scrollOffset to drop, plays the session out and leaves with the right soft key. That makes this race matter.

I'll route each press and release through Display.callSerially, which runs the runnable on the display's event thread between paints. The test still needs to block until the key has actually run, so the runnable sets an AtomicBoolean that I wait on with the existing waitFor. A bare sleep would be another guess at the timing. If the midlet has already been destroyed, nothing will drain the serial queue and the wait could never be met, so I return early instead of waiting. The pauses and the settle() calls stay as they are. The test should pin down that scrolling happens after the key and that the right soft key returns to screen 2.